The home VIP screen's code refers to its layout and views only by raw numeric resource IDs, such as 2131427369 and 2131231000. Nobody reading it can tell which layout is inflated or which container holds the fragment. The numbers also silently go stale if resources are regenerated. The screen should refer to its layout and container by name, with no change in behaviour.

Right now inflateBinding inflates layout 2131427369 and looks up 2131231000. It casts the result to FrameLayout and builds ActivityHomeVipBinding from the root and that frame. If the view is missing it throws, using i to name the failed resource. initView adds HomeVipFragment into the same 2131231000. I'll replace these literals with R.layout.activity_home_vip and R.id.fl_container, importing com.velratix.mpass.R. The same container name is used in the sibling activities, such as FreeActivity, so the ID is consistent across screens. Since findViewById is generic, the cast on the lookup is redundant and I'll drop it. The cast of the inflated root to FrameLayout stays.

This is only a renaming of references, so the generated R values must match the old numbers. That needs a quick check against the resource tables. initView still adds a fragment on every call without checking for an existing one. I won't touch that here. A test should confirm that the activity inflates, finds fl_container, and shows HomeVipFragment in it.